The health news screen opens paper details (items with contentType "2") from a server address written into the code. Changing servers means rebuilding the app. Paper details should open from whichever server the app is configured to use, the same as the rest of the app.

Right now, when a news item's contentType is "2", News builds the detail URL from a fixed literal host. It appends the path index.php?m=Interface&a=getPaperDetail and a paper_id taken from infoId with its first character dropped. It then opens that URL in WebviewActivity. AppConfig already works out a single base address, which is probably read from a stored "server" setting that falls back to a string resource. The other paper and sport screens are switching to that address, so this screen would be left pointing at the old host.

The fix is to prefix the same path with AppConfig.baseUrl, which needs an import. The query string stays as it is, including dropping the first character of infoId. The base value has no trailing slash, so the path has to begin with "/". A test should check that the built URL begins with the configured base address. It should also check that paper_id is infoId without its first character.